Some names in the port/Wi-Fi settings fragment are misleading, which makes the code harder to follow. The field holding the confirmation dialog shown after a successful save is called `builder`, although it holds a dialog rather than a builder. The IP picker method carries a typo in its name. The array of IP octets is called `boat`. The text-colour helper's flag is named `isActivity` when it really means enabled or disabled. I want these names to say what they hold, with no change in behaviour, so the next person to touch this screen can read it without guessing.

The fragment keeps an `AlertDialog` field named `builder`. It is assigned the return value of `AlertDialogUtil.sureDialog(...)` inside the runnable that first dismisses the progress dialog `show`. Later, `setCloseProgress()` checks it for null and `isShowing()` and then dismisses it. So the field is the dialog that reports the save result, and the name `builder` suggests an `AlertDialog.Builder`, which it is not. I'll call it `resultDialog`, since the doc comment on `setCloseProgress()` already describes it as the confirmation shown after a successful save.

The IP picker is opened through `setPopuWindow(tvIp)`, after a default of "192.168.1.1" is filled in when the field is empty. "Popu" is a typo, so the method becomes `setPopupWindow`. Inside it, the text is split on the literal dot into an array named `boat`. The method returns early unless there are exactly four parts, and each part is then passed through `Integer.valueOf` to set the current index of one of the four `Wheel3DView`s. These are the octets of an address, so I'll name the array `octets`. "Boat" is unclear and says nothing about the contents.

`setTextView(TextView, boolean isActivity)` picks white when the flag is true and `contact_half_trans_bg` when it is false. The doc comment already says the false colour is for disabled rows. The flag therefore means "enabled", so I'll rename it `isEnable` and update the comment to match. A better-English name like `isEnabled` would also work. I'll keep `isEnable` so it pairs with the comment wording I'm writing.

I'm not considering deeper refactoring, such as pulling the four nearly identical wheel setups into a loop or helper, even though the repetition invites it. That would change structure, and the goal here is names only, so the behaviour stays identical and the change is easy to review. I'm also leaving the parsing as it is: `Integer.valueOf` on a non-numeric part will still throw, and the length check still only guards the octet count. Those are separate concerns.

Every renamed symbol is private or local: the field, the method, the array and the parameter. So no caller outside this class needs updating, and the public `setCloseProgress()` keeps its signature. Within the class, I have to catch every use: all three references in `setCloseProgress`, the assignment in the save runnable, the one call site of the picker method, all four octet indices, and the ternary in `setTextView`. I'll check there are no other readers of `builder` elsewhere in the file, for instance in lifecycle methods. A missed reference would fail to compile, so the compiler confirms completeness.

No new behaviour means there is nothing new to test. The existing behaviour worth pinning down is this. Opening the IP picker on an empty field starts the wheels at 192.168.1.1. An address with a part count other than four opens nothing. `setCloseProgress()` dismisses the result dialog when it is showing and does nothing when it is null.